PairScrollView has a couple of needless temporaries that make it harder to read. The fling method copies the view height into a second local before using it as the scroll limit. The view setup also reuses one View variable for two different children before casting each. The fields and behaviour should stay exactly as they are, just with clearer code.

In flying, height comes from getHeight(), and then bottom is set to that same height. The only use of bottom is the scroller.fling upper bound, Math.max(0, bottom). The extra name says nothing the comment above the call doesn't already say, since that comment states the limit is 0..height. So I pass height straight through. The fling arguments and their order stay the same, and so do postInvalidateOnAnimation and postCallbackRunnable. In the setup code, a single View v is assigned from findViewById(R.id.webview), cast into webViewV9, then reassigned for R.id.list and cast into listViewV9. Casting each findViewById result directly into its field removes the reused variable and makes each assignment read on its own.

This is purely a refactor, so behaviour is unchanged. A missing child or a child of the wrong type still fails at the cast or at the later listener call, as the existing comment warns. Nothing outside this file should need to change. A test would only need to check that a fling still clamps scrollY to 0..height and that both children are still found.